When a call-out interface has a method that returns an array, we need to know that the proxy CallOutProxyGenerator writes for it still compiles. Today no test covers that case. A regression that breaks array returns would only show up when a user tries to compile their generated code.

The existing test in CallOutProxyGeneratorTest runs CallOutProxyGenerator.main to produce a proxy source file. It compiles that file with the system Java compiler on the test classpath and asserts a zero return code, putting the compiler errors and the generated source in the failure message. Array return types are probably the spot where a generator is likely to print something that does not compile. That would happen if it renders the type from a Class name instead of the canonical form. I will check how the generator writes return types. This test should catch any such problem either way.

I want the array case isolated, so I am adding a small ArrayCallOut interface in its own package under src/test/java, with one method, String[] split(String line). The new test points -D at that package and writes the output under a different class name, ArrayCallOutProxy. It reuses the same compile-and-assert pattern, so a failure shows the compiler output next to the generated code.